The automator has no way to control stored game time. A script cannot turn time storing on or off, and it cannot release the time already stored, so players have to press those buttons by hand in the middle of a run. The command "store game time on|off|use" should do both jobs. It should follow the rules of the buttons, and it should log what it did, including when the feature is still locked.

The Parser already holds a set of Command subclasses, such as NotifyCommand. Each one executes against an AutomatorStackCursor and returns an AutomatorCommandStatus. None of them touches the Enslaved/Nameless stored-time mechanic. I'm adding one command class that carries two booleans: `use` for releasing and `on` for the toggle. The parser can then map "on", "off" and "use" onto it without needing three separate classes. For "use" I call NamelessCelestial.instance.releaseStoredTime(false), the same call the discharge button makes, so the automator can't drift from the UI behaviour. I guard it with Nameless.instance.isNamelessUnlocked(). When the feature is locked I log R.string.attempted_to_use_stored_time_but_failed_not_unlocked_yet and do nothing else, rather than throwing or stopping the script. For on/off I set Player.instance.celestials.enslaved.isStoring directly. The log message formats the localized "on" or "off" string into storing_time_toggled_X.

Every path returns NEXT_INSTRUCTION, because the command never waits on anything. The parsing side still has to be wired so the keyword builds this command, and the three string resources have to exist. A test should check that "use" while locked leaves the stored time unchanged and only logs. It should also check that "use" while unlocked releases the time, and that on/off flips isStoring. Each case should advance to the next instruction.